When a user's subscription is changed locally, the database and the subscriptions count are updated, but the rest of the app is never told. Screens that show the subscription state or count stay stale until something else refreshes them. The local update should notify them just as other subscription changes do.

In `updateSubscriptionLocal`, the `fromCallable` block updates the user's subscription state and then the subscriptions count. The result is then subscribed with a lambda whose body only calls `getSubscriptionObserver(user.id, false, true)`. That builds an observer and throws it away. It never receives `onNext`, `onComplete` or `onError`, so whatever that observer would propagate never happens. The fix is to pass the observer returned by `getSubscriptionObserver` straight to `subscribe`, so it becomes the real subscriber and also sees errors from the io work.

Once the observer consumes the emitted value, the callable's return value matters. A Kotlin lambda returns its last expression, so I move `updateSubscriptionState` after `updateSubscriptionsCount`. The item emitted is then probably the state update's result, which the observer likely expects. I still need to confirm that return type against the observer's element type. A test should check that a local subscribe or unsubscribe notifies the observer for that user id, and that the count and state are both updated.